The value classes in app.media.dispatch, such as WorkGenerationalId, check nulls and compare IDs through an unclear helper, Pf.k. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly. The behaviour must stay the same.

Right now the WorkGenerationalId constructor calls Pf.k.g(workSpecId, "workSpecId") before it stores the id and generation. Its equals method uses Pf.k.b to compare workSpecId and then compares generation with ==. Judging by how they are used, g is probably a null-parameter check and b a null-tolerant equality test. The name Pf.k says nothing about that, and the sibling classes SystemIdInfo, WorkProgress, IdAndState, WorkName, TagEntry and MultiHolder repeat the same pattern. I will replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing a local helper, because the kotlin runtime class already names these operations plainly.

In this file the only other edit is the import. The instanceof pattern, the identity shortcut and the generation comparison stay as they are. Some class comments in sibling files still mention Pf.k.g, so they need a look. I should also check that no caller still uses Pf.k. A test should pin down that a null workSpecId still throws, and that equals returns true for equal id and generation and false when either differs.